The announcements content class also holds the whole Bible AI chat screen: the ReaderTab CHAT entry point and the chat rendering (messages, the thinking line, the question field and the send button). The chat has nothing to do with church announcements or contacts. That makes the file harder to navigate, and anyone working on the chat has to look in the wrong place for it. The chat screen should live in its own home among the UI classes. It should look and behave exactly as it does now, and every caller should still reach it.

Right now AnnouncementContentPending holds a thin AccountOverviewScreen entry for ReaderTab CHAT, which forwards to renderChatScreen. The rendering itself reads the language code and takes the ChatViewModel from the LoginViewModel. It resolves the AppConfiguration names and remembers the input text. Inside a Column tagged chat.screen it draws several things. There is an empty-state MessageBlock (chat.empty) when there are no messages. There is one ChatExcerptsContent bubble per message, keyed by message.id. A thinking line (chat.thinking) appears while getLoading is true. Then come the question field (chat.input) and the send button (chat.send). None of this has anything to do with announcements. It sits next to the contact screen and the notices list, and that is the only reason it is hard to find.

The fix is a pure move. I am putting both methods, with the same signatures, into a dedicated final class with a private constructor, and deleting them from AnnouncementContentPending. I thought about keeping a forwarding stub in the old class so callers would not need touching. But that keeps the announcement file tied to the chat and leaves two places that seem to own the screen, so I would rather update the callers. Other chunks of unrelated UI are being pulled out into their own classes alongside this, such as the chat-history settings row and the original-words sheet content. This fits that same direction.

The body has to come across unchanged, because the details are what the UI tests rely on. The text field is disabled while busy. The send button is enabled only when the reply is not busy and the current text is non-null and not blank after trimming. onSend checks the text again before calling viewModel.sendMessage and then clears the input. The movable group uses the key 0x4d736721 with the message id, and the Column node uses 0x43686174. Both must stay identical so recomposition keeps its identity. The excerpts copy, which falls back to an empty list when message.excerpts is null, and the USER role check for fromUser also stay as they are.

The new class lives in app.ui, the same package as before. So package-visible helpers such as AnnouncementWidgetsKt and ChatExcerptsContent stay reachable without any visibility changes. It needs imports for Composer, LoginViewModel, List, Effects and Ui. Most other references are written fully qualified in the body.

Any call site that reaches AnnouncementContentPending.AccountOverviewScreen or renderChatScreen has to be pointed at the new class. The ReaderTab 5 dispatch is the obvious one, and the new class's doc mentions AnnouncementContentKt.AccountOverviewScreen as the route to it. I still need to search the project for other references, including tests or reflection-based lookups by name. After the deletion, I also need to check whether AnnouncementContentPending still uses imports like Effects or List, so none are left dangling.

Tests should confirm that nothing visible changed. The tab still shows chat.screen. An empty conversation shows chat.empty. Each message renders a bubble. chat.thinking appears only while loading, and chat.input is disabled then. chat.send stays disabled for blank or whitespace-only input and while busy. Pressing send with text passes it to sendMessage and clears the field. A simple compile check that no reference to the old methods remains rounds this out.